The type that tags which component raised an error is being renamed across the SDK, and its numeric accessor becomes getCode. BtAdapterController still uses the old name in its stored field, its configure parameter and its accessor, so it no longer lines up with the other dispatchers. It needs to follow the rename so the module builds and reports errors under a consistent type.

BtAdapterController keeps a static component, which defaults to HARDWARE_DEVICE, plus a static timeout. It is a singleton, and configure overwrites both statics and then returns the one instance. The component field, the parameter of configure and the private getComponent all use ListenerId. Elsewhere, callers such as DeviceEventDispatcher, OfflineFunctionsDispatcher and ActivationFailure now use ErrorSource constants with getCode(). This class has to change its type name in those three places to match, and the HARDWARE_DEVICE constant keeps its name.

I am leaving behaviour alone: the default, the overwrite semantics and the timeout handling stay as they are. I am not adding an adapter back to the old type. Every caller of configure passes a component, so each call site has to switch to ErrorSource; those call sites still need a look. If this class anywhere calls getId() on the component, that call becomes getCode(). A test should check that configure stores the passed source and that the default is HARDWARE_DEVICE.